The bill history use case imports billpayment.theme.DateFormat under the alias DateFormat2, which makes the getBillHistory signature confusing to read. Clean this up so the parameter type reads by its real name, with no change in behaviour.

Right now the file imports billpayment.theme.DateFormat as DateFormat2, and getBillHistory takes its request parameter typed as DateFormat2. The alias adds nothing. It hides which type the method expects, and a reader may think there is a second, separate DateFormat class. An alias like this usually exists to avoid a clash with another DateFormat imported in the same file. Before I drop it, I need to check the rest of the imports and the file body for any other DateFormat, for example java.text.DateFormat. If none is there, the plain import resolves cleanly.

The fix is to import the class under its own name and update the one place that uses the alias, the getBillHistory parameter. The body, which pages through repository.getBillHistory using cachedBills.size / LIMIT, stays exactly as it is. Callers pass the same type, so nothing outside this file needs to change. There is no new behaviour to pin down with a test. A successful compile plus the existing tests for getBillHistory paging are enough.